Finishing a song goes straight back to the song list. The player sees no results, the best streak is never recorded, and there is no way to enter a name into a high score table. Finished rounds should show the results, let a good score be entered under a name in the local table, and then return to the song list.

Today the GameTest round-end test plays a whole song, checks stats[0], stats[1], stats[2] and the multiplier in stats[4], then presses the right soft key once and expects state 1, the song list. Nothing checks stats[3]. The engine needs to store the longest streak there whenever the current streak passes it. The screen needs a results state (6) and a name entry step before the song list comes back. I am using a standard TextBox through Display instead of drawing a custom entry on the Canvas. That keeps text input on the phone's own editor, and the commandAction callback hands control back to the screen.

The test should pin down several things. The best streak is 24 on a run with no misses. The right soft key then leads to state 6. A second press opens the TextBox. Submitting "WIN" puts the new score at the top and pushes the preset entries down. The default table is presumably ACE, BEAT, CLAP and one more with scores 400 to 100, so the lowest entry drops off. A third press returns to state 1.